The horizontal picture strip in PRHorizontalScrollView misbehaves in two ways. A negative height attribute produces a nonsensical item size instead of the usual default. When an updated list of pictures arrives, the strip keeps showing old picture data instead of the new data. Both should be fixed.

When the height attribute is parsed, itemSize starts at the 149dp default, and any string that parses as a float overwrites it. A negative value such as "-1dp" parses cleanly, so itemSize becomes a negative pixel count minus the bottom padding. I'll only take the parsed value when it is zero or greater, so negative values fall back to the default, just like unparseable ones already do through the NumberFormatException catch. Zero is still accepted as written. A test should set a negative height and check that the item size stays at the 149dp default.

In the update loop, the code matches an incoming picture nPic to an existing cPic by id and then calls nPic.updateFrom(cPic). That copies stale data into the new object, while the stored picture, which is the one that gets rebound, never changes. Swapping the call to cPic.updateFrom(nPic) fixes the direction. The rebinding lookup by nPic.id tag is fine because the ids are equal. A test should verify that the stored picture reflects the new fields after an update.